Date and reminder formatting is reached through a utility object named DateUtils2. That name is unclear and suggests a leftover duplicate. Callers across the app, including this reminder-text helper, should use one plainly named DateUtils. Behaviour must not change, so the date helpers read consistently everywhere.

Right now setReminderText calls DateUtils2.formatReminderDuration when the reminder is not all-day and DateUtils2.formatAllDayReminder when it is. That is when minutes > 0. The other branches use string resources only. The "2" suffix means nothing to a reader. I want every caller to go through DateUtils instead. Callers span the reminder dialogs, the adapters, the group-message JSON builder and the locale receiver, which calls refreshFormats. Renaming the object and updating each import and call site keeps a single name. A thin alias or wrapper would leave both names around.

The arguments and the branching stay exactly as they are, so what users see must not change. Before I rename, I still need to check whether a separate DateUtils already exists in the same utils package, because a clash there would break the build. Other call sites not yet visited need the same update. The build itself is the main test. A small check that setReminderText produces the same text for a positive timed reminder and an all-day reminder would show the formatting is unchanged.